The bottom-right corner tap area that acts as the right soft key has its lower edge hardcoded to 360, while the matching bottom-left area for the left soft key runs to the real screen height. If the screen height is not 360, the two corners behave differently. A tap may miss the right soft key, including on the "返回游戏" (back to game) prompt drawn in that corner. Both corners should cover the same vertical span and follow the screen size. The text drawing calls that still pass bare anchor numbers should also read as clearly as the ones that already use named anchors.

Pointer handling in this canvas turns taps into soft key presses. Both the press handler and the release handler check two regions for each soft key. One is the on-screen button rectangle at leftButtonX or rightButtonX with buttonY and BUTTON_WIDTH/BUTTON_HEIGHT. The other is a fixed corner area starting at y 310. For the left key that corner is 0,310 to BUTTON_WIDTH,SCREEN_HEIGHT. For the right key it is 310,310 to SCREEN_WIDTH,360. The right corner is the only one with a literal bottom bound, and it does not match its partner.

That literal is the problem. The "返回游戏" prompt is drawn at SCREEN_WIDTH, SCREEN_HEIGHT - 26, right-aligned. So the hit area for it should be defined in terms of the screen, not a fixed number. If SCREEN_HEIGHT is larger than 360, the strip below 360 in the right corner does nothing, while the same strip on the left still works. If SCREEN_HEIGHT is exactly 360, nothing changes for the user, and the fix is only about consistency. I don't know the value for sure, so I'll check the constant. Either way, replacing 360 with SCREEN_HEIGHT is correct and keeps the two corners symmetric.

The same literal shows up twice, once in each handler, and the two copies must stay in step. Otherwise a press and a release could disagree about whether the tap hit the right soft key. I considered pulling the corner rectangles into a shared helper, since the left/right pair is duplicated wholesale. But the two branches differ after that point: the release handler also maps a top-left area to key 55. Keeping this edit to the single bound avoids reshaping the control flow for a small correction. The 310 values also stay as they are here, because both corners share them and they aren't inconsistent.

While I'm in this file, I'll tidy the drawing calls that still pass raw anchors. The character and string helpers call drawChar and drawString with 20, and the pause screen draws its corner label with 24. In the Graphics anchor scheme these mean top-left and top-right. Nearby code already uses ANCHOR_TOP_CENTER, so naming the other two matches the local style and makes the corner label's alignment obvious next to its hit area. I'll confirm that ANCHOR_TOP_LEFT and ANCHOR_TOP_RIGHT exist next to ANCHOR_TOP_CENTER and hold 20 and 24. If they don't, I'll add them with exactly those values, so rendering stays the same.

Edge cases: I'll check whether pointInRect treats its far edges as inclusive, since that decides whether a tap on the last row counts. I'll also check taps in the overlap between a button rectangle and a corner area. That order is unchanged, because the button rectangle is still tested first in the same expression. The left-soft branch is tested before the right one, so any overlap between the two corners still resolves to the left key, as it did before. Nothing outside this file should need to change, because the constants used are part of this class.

A test should tap in the bottom-right corner with y between 310 and SCREEN_HEIGHT and expect the right soft key on both the press path and the release path. If SCREEN_HEIGHT exceeds 360, it should also include a point below 360, which currently fails. It should also pin the left corner to the same range so the symmetry stays. Finally, it should check that text drawn through the helpers and the corner label lands at the same positions, to show the anchor renaming changes nothing.